The fortune form's title font is set with bare numbers (0, 1, 0), so a reader cannot tell which face, style and size the title uses without looking up the platform's font values. The call should state its intent plainly, and the title should look exactly as it does now.

In the setup of FortuneForm, titleField gets its font from setFont(0, 1, 0). The argument order probably follows MIDP's Font.getFont(face, style, size), which TextItem.setFont likely forwards to. I still need to confirm that in TextItem. In the MIDP spec, FACE_SYSTEM and SIZE_MEDIUM are 0 and STYLE_BOLD is 1. So the literals mean a bold, medium-sized system font, but nothing in the call says so. I will swap in the named constants from javax.microedition.lcdui.Font and add the import. The values are identical, so the compiled arguments and the rendered title stay the same.

I am not adding local constants or a helper, because the platform already names these values. Other setFont calls in this file or elsewhere may use literals too and could get the same treatment later. I am touching only the title here. For a check, the title should still render bold at medium size in the system face, with the same layout and margins as before.